The view report binding types its included empty/error layout as EmptyErrorLayoutBinding. The other screen bindings now type that same include as HeaderBinding2. This screen should match them so the included layout's binding type is consistent and the project compiles and binds the include the same way everywhere.

ViewReportBinding3 keeps a nullable final field, emptyErrorLayout, typed as EmptyErrorLayoutBinding. The constructor casts bindings[4] to that type and then registers it with setContainedBinding. The sibling bindings are being moved to HeaderBinding2 for the same include: TransactionListBinding, FabListBinding, OrderBookBinding, PurchaseBinding2 and ReportBinding. So this one is the odd one out. If the include now produces a HeaderBinding2 instance, the cast here probably fails at runtime. I'll change the field type and the cast together. The slot index 4 and the setContainedBinding call stay as they are.

Renaming the field isn't necessary. The other files keep the name emptyErrorLayout too. Any later calls on the include may need to use the HeaderBinding2 API, as OrderBookBinding moves from setState to setHeaderModel. The executeBindings body of this class still needs checking for such calls. A test should inflate the screen and confirm the include binds without a cast error.